When setting an object reference on an `AppPrefsSpecialSetValue310` value, the native transport allocator is freed only if `setValueTransportByKey` returns normally. If the setter or the transport creation throws, the native memory leaks. The allocator should always be released, even when the call fails.

Right now the code creates a `JvmMemTrackingAllocator`, builds a realm object transport from `objectReference`, passes it to `RealmObjectHelper.setValueTransportByKey`, and then calls `allocator.free()` as a separate statement after that. Any exception on that path skips the free: a failed cast of `objectReference` to `RealmObjectInterop?`, a failure in `realmObjectTransport`, or an error the setter raises (a bad key, a closed realm, a frozen object). The native allocations then stay behind. The comment says the allocator must outlive the setter's use of the transport, so freeing it earlier is not an option.

Wrapping the setter call in try/finally with `free()` in the finally block keeps the ordering the comment asks for, since the free still runs after the setter returns, and it also covers the failure case. The exception still reaches the caller unchanged. Other call sites that use the same allocate-then-free pattern probably deserve a look too. A test should make the setter throw and check that the allocator is freed and the exception still propagates.